In the new-field phone fragment, the loop that builds the section list for the picker names its local section object `fSection2`, which suggests a second or duplicate variable that doesn't exist. Please give it a clear, descriptive name so the code reads plainly, with no change in behavior.

Inside the loop over `response.getEntity()`, every entry whose `getFieldType()` equals "section" gets a fresh `FieldSection`. Its field name, settings and field id are copied over, and it is appended to `sectionList`. The local is called `fSection2`. The "2" hints at an earlier `fSection` or an alternate path, but the comment makes clear this object is simply the section shown in the picker. I'll rename it `fieldSection`, which matches the class and the `setFieldName`/`setFieldId` vocabulary.

This is a pure rename inside one block. The variable's scope ends at the closing brace of the if, so no other reference needs updating, though I should still check the surrounding method for any other `fieldSection` that the new name could shadow or collide with. I won't touch the repeated `response.getEntity().get(i)` calls, to keep the change minimal. No new test is needed. Existing behavior, where only sections are added with the three copied properties, stays the same.